In the order view model, the parameter names of the private helpers that load top categories and delete offers don't match what the values mean to the basket repository calls they feed. Anyone reading or calling these helpers gets misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

Right now `loadTopCategory` takes a `storeId` and hands it straight to `basketRepository.getTopCategories`. `deleteOffers` takes `offerId`, `offerType` and `orderChannel` after `basketId` and forwards them positionally to `deleteOffersV2`. The arguments pass through unchanged, so runtime behaviour is fine. The problem is the names. The repository's parameters are probably a count for top categories, and a coupon code, reason and note for offer deletion. The current names suggest otherwise, which makes call sites easy to get wrong.

I'll rename the parameters to `count` and to `couponCode`, `reason`, `note`, and keep their positions and types so every caller still compiles and sends the same values. I won't reorder arguments or change the repository signatures, because that would alter behaviour rather than clarify it. I still need to check the repository declarations to confirm these meanings, and to check that the callers actually supply those values in that order. If they don't, that is a real bug and needs its own fix. The subscription chains, including the shimmer in `doOnSubscribe` and the `DELETE_OFFERS` error path, stay untouched. Since this is only a rename, no test needs to change.